When refusing a reservation, tapping the confirm button with the reason field empty still closes the dialog, so the required reason is silently skipped. The dialog should stay open and show the field's error until a reason is entered. Backing out during a current reservation should also close the screen cleanly.

The reason dialog is built with dialogBuilder and shown with b.show(). The validation in MandatoryFieldConfirm sets input.error when the text is empty. But an AlertDialog button wired through the builder dismisses the dialog on any click, so the error never stays visible and the dialog closes anyway. After show() I replace the BUTTON_POSITIVE click listener with one that calls MandatoryFieldConfirm(context, editText, reservationId) directly. This bypasses the automatic dismiss. Because of that, MandatoryFieldConfirm has to call dialogInterface.dismiss() itself, and only when the field is filled, before it calls delegateRequest. A test should check that an empty field keeps the dialog showing with the mandatory_field error, and that filled text dismisses it and sends the request.

In onBackPressed, super.onBackPressed() currently runs after sendRequestWithLoading. I move it first so the activity is already closing when the refusal with "Non précisé" goes out. That way no loading dialog is left to close, and the existing null check on currentReservation still returns early. I should still check how sendRequestWithLoading behaves once the activity is finishing.